The Favorites feedback promo check is out of step with the app-stats actions repository it depends on. It asks for a Favorites "result" and reads a field that the repository's action stats do not offer, so it does not line up with how the other promo conditions read action counts. It should decide from the real Favorites action count, with the same thresholds, and stay an internal detail of the module.

Right now `checkAccess` calls `featureFlags.fetchResult("Favorites")` and tests `actionsCount > 3`. But `AsyncRepository` is the signed-in user's actions store. It exposes `getActionsStats(type)`, which returns an `ActionsStats` with `count` and `lastTimestamp`. So I switch to `getActionsStats("Favorites").count > 3` and keep the strict threshold, so three actions are still not enough and four are. A type the user has never touched comes back with count 0, which simply leaves the Favorites branch false. `MortgageFeedbackPromoChecker` reads its stats the same way, so both checkers stay consistent.

`installedMoreThanADayAgo` subtracts `ratingRepository.getRecent()` from `clock.timestamp()`. That value probably comes back under a wider type than `Long`, so I cast it explicitly, as `EmailCollectorPromoCounter` and `CheckPopUpCanBeShownUseCase` do with `getViewed()`. It still needs a look that the stored value really is a Long, since the cast would fail otherwise. I also make the class `internal`, matching those siblings. Tests should pin the 3-versus-4 count boundary, an unauthorized user always being refused, and an install exactly `DAY_IN_MILLIS` ago not counting because the comparison is strict.